The four name-based lookups in the web repository (heroes, weapons, materials, relics) each build two string builders named `nameStr` and `sb`. `nameStr` actually holds the `?` placeholders for the IN list, and `sb` holds the comma-wrapped names used to order results by INSTR. The names say neither, so a reader has to trace the loop to learn which builder feeds which part of the query. Please rename them so each one says what it holds, with no change in what the queries return or in what order.

Each of `getHeros`, `getWeapons`, `getMaterials` and `getRelices` follows the same pattern. Two StringBuilders are created, and `names.forEach` appends `"?,"` to one and `",$it,"` to the other. A `run` block then builds a SELECT whose IN clause is the first builder with its trailing comma stripped, followed by `ORDER BY INSTR(?,','||name||',')`. The bind array is every name in order, then the second builder's text for that final INSTR placeholder. The result goes to the matching DAO's search method, and any exception falls through to the catch.

The trouble is only in the names. `nameStr` suggests it contains names when it contains placeholders. `sb` says nothing. The bind-order comment in `getHeros` asks the reader to match placeholders to arguments, and that is hard when neither variable name says which is which. I'll rename them to `placeholders` and `joinedNames` in all four functions. That way the query line reads "name in (placeholders)" and the bind line ends with `joinedNames.toString()`, which matches what the comment describes.

The code itself suggests a bigger refactor. The four bodies are nearly identical except for the table name and the DAO call, so a shared helper that builds the query and arguments would remove the repetition. I'm not doing that here. Renaming keeps each function's structure exactly as it is, so a reviewer can see at a glance that no logic moved. A helper would change the shape of four call sites at once and deserves its own review. Renaming all four the same way also leaves them easy to compare if that extraction happens later. The same tidy-up is happening nearby: temporary values that add nothing are being inlined, and `query0`/`query1` are becoming `talentQuery`/`weaponQuery`. I'll keep the naming style consistent with those.

Nothing about behavior should shift. The string literals, the `removeSuffix(",")` call, the INSTR ordering clause and the argument order all stay as they are, and only the identifiers differ. Some quirks of the existing approach are untouched. An empty `names` list produces an IN clause with nothing inside the parentheses, and a name that itself contains a comma could confuse the INSTR-based ordering. Both probably deserve a separate look, but changing them here would mix a behavior change into a rename.

Since these are local variables inside the functions, no callers are affected and no signatures change. The only thing to check is that every reference is updated inside each function, including the bind-array line. Any missed `sb` or `nameStr` would fail to compile, so the compiler covers that.

A test for this area should pin down the behavior the rename must preserve. For a list of several names given in a non-alphabetical order, the returned rows come back in the same order as the input list, and only rows whose name is in the list appear. It's also worth asserting that the number of bind arguments equals the number of `?` marks in the generated SQL, the names plus one, so any future refactor of the builders can't silently misalign them. Running the same check against each of the four tables would catch a copy-paste slip in any one function.